These type adapters hold a helper for writing field names, but its type is called `getCountLikesPay`, which says nothing about that job and reads like a pay or likes query. Anyone reading the serialization code is misled. The helper's type should carry a name that matches what it does, across every adapter.

In `setUserIdx` the third constructor argument is stored in `delegate`, and `write` copies it into a local before calling things like `delegate.ResultReceiver(out, 248)` to emit a field name ahead of its value. The sibling adapters do the same thing under names such as `nameWriter`, `pay`, `helper` and `bindings`. All of them declare the type as `getCountLikesPay`. That name is unclear and doesn't fit how the type is used. I'm retyping the field, the constructor parameter and the local as `TypeAdapterFieldNameWriter` everywhere the old type appears.

I'm changing the type only. The field and local names and the numeric name indices stay as they are, so output shouldn't change. The type declaration itself has to be renamed or moved, and whatever constructs these adapters probably needs its references updated too, so I'll search the project for any remaining `getCountLikesPay`. A serialization test for `RequestPostChatRoomsMessages` should confirm the JSON is unchanged.